The list result object that the treasury screens pass around keeps its food, article, recipe, album, playlist and top-list album collections in fields named only `a` through `f`. Every screen that fills one of these must remember which letter means which kind of content. That makes the code hard to read and review, and it makes it easy to put a list into the wrong slot without noticing. The fields should have names that say what they hold, and every screen that fills them should use those names. Nothing the user sees should change.

Right now each branch in `TreasuryTagListActivity` creates a fresh `TreasuryListRes`, puts one list into one single-letter field, and hands the object to `updateList`, `onMoreList` or `refreshOK`. Recipes go into `c`, articles into `b`, albums into `d`, playlists into `e` and top-list albums into `f`. The fav list activity uses the same pattern and adds `a` for foods. The only thing tying a letter to a content type is the caller's memory, plus the numeric type codes passed next to it (14 for top lists, 13 for playlists, 0 for articles, 2 for recipes, 5 for albums, 8 for foods).

The problem is legibility and fragility, not a runtime fault. It is unclear why the fields ended up with letters. Whatever the reason, a reviewer reading `treasuryListRes.e = playlists` has to go and look up what `e` means. The plan is to give the fields descriptive names: `foodList`, `articleList`, `recipeList`, `albumList`, `playlistList` and `topListAlbums`. The last one keeps "albums" in its name because that slot holds album items for the top list, not a separate top-list type. I then update every writer and reader.

I considered two other options. Getters and setters would add ceremony without making anything clearer, because the field access pattern is used consistently everywhere. Comments next to the letters would leave every call site as opaque as it is now. A plain rename is the smallest change that makes each assignment self-describing. I want behaviour to stay exactly the same. Each assignment keeps the same value, the same target slot and the same following call with the same flags.

This has to be a faithful one-to-one mapping, and I will keep each call site's current pairing even where a local variable's name reads oddly. In the fav list, some refresh branches assign a variable called `articles` into the food or recipe slot. I will map those to `foodList` and `recipeList` exactly as `a` and `c` were mapped, so the rename changes no data flow. The top-list paths in the tag activity fill the slot from both `topLists` and `albums`, and both must go to `topListAlbums`.

Other code has to change in the same step. This includes the `TreasuryListRes` class itself and the base activity code that reads these fields inside `updateList`, `refreshOK` and `onMoreList`. It also includes any adapter or cache code that touches them, plus any other screens that build this object. One thing needs a careful look: whether `TreasuryListRes` is filled by a JSON mapper keyed on field names. If it is, renaming the fields would silently stop server responses from populating them. In that case I need to keep the wire keys the same, for example with serialized-name annotations. I also need to check for reflection or ProGuard rules that mention the old names.

The compiler will catch any writer or reader I miss, so the build is the first check. Beyond that, a test should confirm three things for each content type. First, a list placed in the result reaches the adapter as the right kind of item. Second, load-more (`onMoreList`) and refresh (`refreshOK`) still append or replace the correct collection. Third, if the class is deserialized, a sample server payload still fills each renamed field.